The call activity keeps a per-instance override for the reported call duration under the name `sTimeOnOverride`. The `s` prefix usually marks a static field, so readers may think the value is shared across calls. Rename it to a plain instance-field name so its per-call scope is clear. Behaviour should not change.

`sTimeOnOverride` is a nullable Long instance property of the activity, not something in a companion object. It is set in the user-offline path to freeze the duration: 0 if `callStartTime` was never set, otherwise the time elapsed since then. `finish()` reads it first and falls back to computing the duration from `callStartTime`. The `s` prefix suggests static storage, which it isn't. That could mislead someone into thinking a frozen value leaks from one call to the next. I'll rename it to `timeOnOverride`, matching the unprefixed style of `callStartTime` and `quitActive`. I won't move it or change its type.

It has three touch points: the declaration, the read in `finish()`, and the write before `quitActive = false`. All three change together and nothing else depends on the name. The comments already describe the behaviour without naming the field, so they stay. Since the logic is identical, existing tests on the `call_time` extra should pass unchanged. The cases worth covering are a call that never connected (0), a remote user leaving (frozen value), and a normal finish.